The import block in this player ViewModel is out of order: the aliased import of showDialogPromptAds as runPromptAds sits between the androidx imports and the domain ones. It should move to its sorted place so that import ordering and lint checks stay clean.

Right now the aliased import of the player screen's showDialogPromptAds, renamed runPromptAds, sits directly after the androidx.lifecycle imports. Everything else in the block is lexicographic. The com.evbedex.lasratitas.domain imports come first, then source.download and source.local, then com.google. By path, the presenter import belongs after the last domain.youtube import and before source.download. It probably ended up out of place because someone added it by hand, and the alias keeps an IDE from re-sorting it.

I'm only moving the line. The alias stays, so every call site that uses runPromptAds keeps compiling unchanged, and no other import changes. Other files in this cleanup get the same kind of purely formatting treatment, such as rewrapping long lines and comments. There is no behaviour to test. The compiled output should match, and a lint or ktlint import-order check should pass on this file.